When a control event is sent from the note drawing controller, its timestamp comes from the global engine clock instead of the current project's transport. This should match the MIDI stream time that other note input, such as the drum pads, already uses, so events stay in step with playback.

Right now `sendControlEvent` stamps the `PmEvent` with `AudioEngineAccess.getInstance().getEngine().getClock().getTime()` plus 250, then sends it to the track's output device if there is one. Other code reads time from `AudioEngineApi.getCurrentProject().getTransport()`. `DrumPadPanel`, for example, restamps with `getAudioStreamTimeForMidi()`. Two clock sources for MIDI timestamps can drift apart, and the singleton route keeps an extra dependency alive. I'll switch to `getAudioStreamTimeForMidi()` and keep the +250 offset, the null check on `getOutputDevice()` and `sendMsgNow` as they are.

Once that is done, the `AudioEngineAccess` import has no use. An identical `AudioEngineApi` import is already present, so a repeated one would be redundant but harmless. I need to check that the old clock and `getAudioStreamTimeForMidi()` use the same time unit. If they don't, the 250 offset means something different. I also need to see whether other callers still use `AudioEngineAccess`. A test should check that a control event is stamped with the transport's MIDI stream time plus 250, and that nothing is sent when the output device is null.